The related-object editor and its table code compare relation types against bare numbers such as 16 for image relations. These literals are opaque: a reader has to remember that 16 means "article–image relation", and comments scattered through the code explain the numbers again and again. This makes the code hard to read and easy to get wrong. The type checks should name what they mean, using the existing type definitions on the shared object model, with no change in behaviour.

In RelatedObjectSmartTableEditor, every branch that treats image relations specially checks `rel.getType() == 16`. Those branches decide whether `getImage()` runs, whether the icon, alt text, version and picture-editor fields get laid out, and whether `picrelEditor.close(true)` or `close(false)` is called on OK or cancel. Nothing in the editor explains the 16 except comments like "that is, an image". The same number, along with 22, 24, 30, 32, 1, 5 and 7, turns up in the table model, the cell editor, the JTable actions and the configurators. Since IOObject defines named constants for these relation and object types, I'll import IOObject here and compare against IOObject.ARTICLE_IMAGE_RELATION.

I could add a local constant or an `isImageRelation()` helper in this class. But the other table classes need the same names, and duplicating them locally would scatter the definitions again. Referencing IOObject directly keeps one source of truth. The rewrite only holds up if IOObject.ARTICLE_IMAGE_RELATION really equals 16; if it doesn't, layout and close behaviour would change silently, so I'll check its value before swapping. The same goes for ARTICLE_ARTICLE_RELATION (22), ARTICLE_LINK_RELATION (24), ARTICLE_MEDIA_RELATION (30), PROFILE_ARTICLE_RELATION (32), LIGHT_ARTICLE (1), LIGHT_MEDIA (5) and LINK (7), which the sibling classes use. For the `case` labels in the configurators, the constants have to be compile-time constants, or the switch won't compile.

A test should confirm the substitution changes no behaviour. An image relation should still get the thumbnail and picture editor and close it with true on OK and false on cancel. A media relation (30) should still open the editor without the image-only fields. Priority numbering, the duplicate check for article relations, and the comparator should order things the same as before.